The read-only input field should show the `label` and `input` values set in XML when it is inflated from a layout. The code that applies them should run only once the properties it writes through are fully declared, so the result does not depend on where they sit in the class.

Today the class inflates `LayoutReadOnlyFieldBinding` and then runs an `init` block. That block reads `R.styleable.AngiReadOnlyInputField_label` and `_input` from the attrs, assigns them to `label` and `input`, and recycles the array. The block sits above the declarations of those two properties. Their setters write into the binding's text views. Kotlin runs `init` blocks and property initializers in the order they appear in the source, so the assignment goes through properties declared further down. This is fragile at best. It may also be refused by the compiler or overwritten, depending on how the lower declarations end up.

I move the `init` block to the end of the class, after both properties and after `binding`. This keeps the attribute handling as it is. I prefer this to inlining setter logic into the block, because the properties stay the single path that writes into the views. Any other call sites to these properties are probably unaffected, but they still need a look. A test should inflate the view with both attributes and assert that the text views and the getters return them. It should also check a view with neither attribute set.